When a user's outer app id changes, updateUserInfo stores the new outer id and room list in memory, but the inner V2 and V4 ids keep their old values. The saved copy, however, is the incoming info. Memory and storage then disagree, and stale inner ids stay in use. The in-memory inner ids should follow the new info.

Today updateUserInfo only acts when newUserInfo and its outer id are non-null and that outer id differs from the current userInfo's. In that case it copies the outer id and the room list into the in-memory userInfo and goes on to refresh the cache. The inner ids V2 and V4 are left as they were. According to the comment, newUserInfo as given is what gets saved. After an outer-id switch, the in-memory inner ids probably still belong to the previous identity while the persisted record holds the new ones. That is the mismatch I want to remove.

I will copy getInnerAppUserIdV2 and getInnerAppUserIdV4 inside the same branch and update the comment to match. I am not widening the condition. A same-id call with only a new room list is still dropped, as the comment says. One edge case is that newUserInfo may carry null inner ids, and those would now overwrite the in-memory values. I still need to check whether callers always fill them in. A test should switch the outer id and then assert that the in-memory V2 and V4 ids equal the incoming ones. A second test should confirm that a same-id call changes nothing.